The internal helper classes sit in short, meaningless packages such as `internal.ae`, `internal.b` and `internal.ht`, and the same helper is imported from different packages in different files. The helpers should live in descriptively named packages that every file imports consistently, so the code is easier to navigate and maintain.

This file imports `Encodings` from `internal.ae`, `MathUtils`, `StringComparers` and `StringHelper` from `internal.b`, and `StructFactory` and `TypeConverter` from `internal.ht`. Those package names say nothing about their contents. Elsewhere, `StringHelper` and `TypeConverter` are also imported from `internal.lang`, `internal.runtime`, `internal.core`, `internal.util` and `internal.conversion`. I am regrouping the helpers by purpose: text for `Encodings`, core for `MathUtils`, helpers for string utilities, and types for `StructFactory` and `TypeConverter`. Here I only update the import lines, because the class names and call sites stay the same.

This is a stepwise move. Classes like `Uri`, `LookupTable` and `ByteBuffer` stay in their old packages for now, so I will not try to move everything at once. The risk is a compile failure if a class has not actually been relocated or if any file still imports from an old package. A full build of every file that imports from `internal.*` is the real check, and existing tests should pass unchanged.